The database layer that the social API client sits on has been regrouped. The old accessors, comment(), interaction(), userSearch() and search(), are gone. Their operations now live on differently named repositories, some under new method names. The page models have also renamed their setters. As a result this client no longer builds. It needs to call the current repository methods and model setters so that follows, comments, lyrics, replies, user search, suggestions and the various delete and report actions keep working the same way for the app's callers, through the unchanged SocialApi interface.

Right now every method in the client reaches storage through a small set of grouped accessors on getDatabase(). Comment, lyric, reply and follow-sing work goes through comment(). Likes, favourites, notices, history and deletes go through interaction(). The two user searches go through userSearch(), and suggestions through search(). The result models are filled with setHasMore and setPageNumber. Those accessors and setters no longer exist in the reshaped data layer, so the class cannot compile. The same regrouping is already reaching the live-room and dynamic data sources, which are moving to getVideoRepository() and commentRepository.

I don't want to add a compatibility layer that brings back comment() or interaction() as thin delegates. That would keep two vocabularies alive, and the other data sources are already calling the new repositories directly. So I'm mapping each call straight onto its new home. Comment-side operations go to getConfigRepository(), per-user actions to getUserRepository(), user search to getActivityRepository(), and suggestions to getActivityConfigRepository(). Some of the new method names are unclear next to what the callers intend. For example, removeLike ends up on hateMusic, praiseComment on deleteComment, and updateComment, editReply, updateDetail and updateNotice on report* methods. For each of these I still need to check that the repository method does what the public method promises, not just that the signature fits. The two searches are easy to swap by mistake. The uid-scoped one goes to searchUsersByUid and the keyword-only one to searchUsers.

The page models change too. Wherever the code set the has-more flag it now calls setDebugEnabled, and wherever it set the page number it calls setType. That name is unclear for a page number, but it is the setter the models expose. The has-more conditions stay exactly the same. For user search, more pages exist while getPageNumber() is below getPageCount(). For comments, the test is getCurrentPage() below getTotalPage(). For follow-sings, both strings are parsed with a fallback of -1, so two unparsable values compare -1 < -1 and give false. In the comments page the page number and getCount() now both go through setType, and the count call comes later and overwrites it. I'll look at whether the model expects that before relying on it.

The edge cases all stay where they are. When the user search entity is null or its list is empty, the client returns a SongChart with the flag false. A null suggestion entity still gives an empty SearchHistory. The video/music branching on StringUtils.isEqual against "video" is untouched. The follow path still passes "add" or "cancel". Replies still pass the fixed arguments "", 1, "", 3 around voicePlayTime. Nothing here adds null checks. The posted-comment entity and getRows() keep their current behaviour.

Beyond this class, anything else that still calls the removed accessors or the old setters has to move at the same time, or the build stays broken. The live-room repository and the dynamic data source are already on that path. I'll search the project for other users of comment(), interaction(), userSearch(), search(), setHasMore and setPageNumber.

A test should stub the new repositories and check each public method against its expected target. It should cover video versus music routing for follow, voice post, lyrics, comments and replies, and confirm that the two searches reach the uid and keyword variants respectively. The flag logic needs checks for page 2 of 3 giving true and page 3 of 3 giving false, for null and empty search results, and for follow-sings with unparsable page strings giving false.